The asset loader still follows an older layout. Its fonts are named by pixel size (24, 32, 40, 50), so screens cannot tell which one is meant for body text, headings or the language picker. The title font lives on the dialog skin instead of with the other fonts and textures. Its imports also point at packages the shared helpers are moving out of. I want every loaded font to sit in the one UI texture holder under a name that says what it is for, and the loader to build against the current package layout, so that screens can find the fonts they need in one place.

Right now `loadTextures` builds a single glyph page from `shared/Roboto-Medium.png` and loads four Roboto `.fnt` files from it into `uiTextures.font24`, `font32`, `font40` and `font50`. The button style takes `font50` as its font. Later, the PatrickHand page and `PatrickHand-Regular_54.fnt` are loaded into `skin.titleFont`. The file imports `StringTable`, `PlatformServices` and `Utils` from `app.wordfinder.game.text`, `app.wordfinder.platform.api` and `app.wordfinder.util`.

The need comes from the UI texture holder the screens read from. Its font fields are named by role, and the title font belongs in it alongside the rest. The screens are already moving to that holder's names: the home screen reads `titleTexture` and `menuQuickTexture`, and the result screen works with body and title font styles. A loader that still writes size-named fields, and writes the title font to the skin, no longer matches. I'm mapping sizes to roles by how they're used. 24 becomes `smallFont`, 32 becomes `languageFont`, 40 becomes `bodyFont`, and 50 becomes `headingFont`. The button style keeps the same 50-size font, now as `headingFont`, so button text doesn't change. The title font moves to `uiTextures.titleFont`. The imports switch to `wordfinder.game.dictionary.StringTable`, `wordfinder.platform.PlatformServices` and `wordfinder.common.Utils`, with the rest of the package layout.

I considered keeping the size names and adding role-named aliases. That leaves two names for the same object and lets callers drift apart, so I'd rather rename outright. Leaving `titleFont` on the skin would mean screens look in two places for fonts. One holder is simpler, and the skin keeps only styles.

The load order stays as it is, and that order matters. The comment notes that `Utils.prepareRegion` reassigns `blankRegion`, so tinted drawables made before that call keep the earlier region. I'm not moving that call or the font loads around it. `loadFont` reads `lineHeight=` from each `.fnt` file and throws `IllegalArgumentException` if it finds none. A renamed field pointing at the wrong path would still load silently, so the size-to-role mapping needs care. Any other code that reads `font24` through `font50` or `skin.titleFont` still needs a look and an update. That probably includes the label styles the result screen builds and anything on the skin class that declared `titleFont`.

A test should check, after `loadTextures`, that all five fonts on `uiTextures` are non-null. Each should carry the line height from its own file: `smallFont` from the 24 file, and so on up to `titleFont` from the PatrickHand 54 file. The button style's font should be the very same object as `headingFont`, and the skin should no longer be the source of the title font.